Version checks across the browser compare Build.VERSION.SDK_INT against bare numbers such as 10, 16, 19, 20, 22, 23, 24 and 26. A reader has to remember which Android release each number means, and it is easy to misread whether a check like "> 20" means Lollipop and up or something else. Lint also has a harder time relating these checks to the APIs they guard. I want every such check to name the Android release it refers to, and the app must behave exactly as it does now on every API level.

The view class and several of its neighbours gate behaviour on the platform level by comparing Build.VERSION.SDK_INT with integer literals. In this file that covers hardware layers and over-scroll mode above 20, the storage-permission check in handleFileUrl above 22, the flash SurfaceView z-order workaround below 19, the console.log suppression above 18, the zoom-controls path above 10, the reflective selectText below 16, and the "..." title and early touch return below 19. Each literal works, but it says nothing about which release it means. The nearby comments, like "Below API 19", are the only hint.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That keeps the change free of behaviour changes. I am not turning "> 20" into ">= LOLLIPOP", even though that would read more naturally. Rewriting operators across a dozen sites is where an off-by-one could creep in. Keeping the operator and choosing the constant whose value equals the old literal lets each site be checked on its own. So 20 becomes KITKAT_WATCH, 22 LOLLIPOP_MR1, 19 KITKAT, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN and 10 GINGERBREAD_MR1. In the other files, 23 becomes M, 24 N, 26 O, 15 ICE_CREAM_SANDWICH_MR1, 9 GINGERBREAD and 7 ECLAIR_MR1.

One concern is whether these constants are safe to reference on devices older than the release they name. For example, a device at API 10 has never heard of KITKAT_WATCH. The VERSION_CODES fields are static final ints, so the compiler should inline their values and nothing is looked up at runtime. That is the standard pattern on Android, so I don't expect a problem on old devices. The equality check in BrowserTab against 24 needs the same care as the inequalities: it must become N and nothing else. NakedBrowserActivity refers to android.os.Build with the full package name, so the constants there should use the same qualified form rather than depend on an import. That still needs a look.

Some sites sit inside longer conditions, such as handleFileUrl's permission test, the javascript-enabled branch and the flash class-name test. There only the numeric operand changes, and the rest of each expression stays untouched. The comments that mention API numbers remain accurate because the values they describe do not move. I am leaving them alone rather than rewording them. The initModernApis gate in SetupTask and the escape-key gate in MyEditText both use "> 10". Both should become GINGERBREAD_MR1, so they stay in line with the zoom-controls gate here.

The same idiom appears in BrowserTab (user agent choice, mixed content mode, tab button padding, picture restore, plugin state), MyEditText, SetupTask, BlockingFrameLayout and NakedBrowserActivity. I am converting all of them together so the codebase does not end up with two styles. After the edit, a search for SDK_INT followed by a digit should come back empty. That search is the quickest way to find any sites I missed.

Since nothing should change at runtime, the useful test is an equivalence one. A plain JVM unit test can assert that each constant used equals the literal it replaces: KITKAT_WATCH is 20, LOLLIPOP_MR1 is 22, N is 24, O is 26, and so on. That pins the mapping even if someone later edits one site carelessly. Beyond that, I would want to check on an emulator just below and just above a boundary, such as API 19 versus 21, to confirm the hardware layer, over-scroll and user-agent choices still flip at the same point.